The chat request classes still call path and query-string helpers from the old `strings.BuilderUtils` and `util.ParamUtils` locations. Those helpers are being consolidated under the app's own packages. `StatusRequest` and its sibling requests must use the consolidated helpers, so the old locations can be retired without breaking chat requests.

Today `StatusRequest.getPath()` builds its path with `BuilderUtils.concat(new StringBuilder(), "", "")`, imported from `strings`. `getExtraParams()` puts the decoded key and `payload` into a `HashMap` and serializes it through `util.ParamUtils.buildQueryString`. The helpers now live in `app.text.BuilderUtils` and `app.util2.ChatUtils`. The path builder there is named `buildPath`, and the query builder is `ChatUtils.buildQueryString`. So this class needs its imports and both call sites switched. I'm not changing any request logic.

`VerifyRequest` needs the same move. It also replaces `putAppended` with `putIntEntry` for its `scene` and `type` entries. Other request classes probably still need a look for stray references to the old packages. A test should confirm that `getPath()` and `getExtraParams()` return the same strings they did before the move. That includes parameter encoding and ordering, in case the relocated `buildQueryString` behaves differently.